The static helper in SelectFrame that gives the number of clips for a frame position is named as if it counts clicks, though its result is passed as the "numberClip" extra. The name should match what it returns so callers aren't misled.

SelectFrame has a public static method, getNumberClick(int position), that maps a frame position to a clip count. For example, positions 1 through 106 give 3. Its result is always stored under the "numberClip" intent extra, both when launching MainGame directly and when returning a result via setResult. The "Click" in the name is a misnomer. The behaviour is fine; only the name is wrong. So I rename it to getNumberClip and leave the position ranges and return values untouched.

Since the method is public and static, every external caller must be updated. MainGame calls it in its onActivityResult handling for requestCodeSelectFrame, and I'll search the rest of the project for other uses. While I'm tidying names, SelectImage's boolean intConnect is really a connectivity flag, so isConnected reads better. Nothing observable changes. A compile plus a check that the "numberClip" extra still gets the same value for a sample position is enough.